The "expansionWithoutEngineID" system property currently works backwards. Setting it to "true" turns on engine-ID key expansion instead of turning it off. The property's value should match its name: "true" disables expansion with the engine ID, and any other non-empty value enables it. Otherwise people who configure it get the opposite key expansion from the one they asked for.

In expandKeyMaybeWithEngine, a non-empty "expansionWithoutEngineID" property overrides the keyExpansionWithEngineID argument. Right now it assigns the result of equalsIgnoreCase("true") directly, so "true" sets keyExpansionWithEngineID to true and the localized key gets re-localized with the engine ID. That contradicts the property name, and the comment above it describes the same inverted meaning. The fix is to negate the comparison, so "true" in any case clears the flag and any other non-empty value sets it. I'll rewrite the comment to match. I considered renaming the property to fit the existing logic instead, but anyone who already sets it expects the name's meaning, so inverting the logic is the right choice.

A null or empty property still leaves the caller's argument in charge. Tests should set the property to "true", "TRUE", "false" and some other string, and check which expansion path runs each time. They should also check that with the property unset the argument decides, and clear the property between cases.